On the campaign screens (campaign manager, notices, campaign types, delegation selection, representative selection, representative search, and the sign-in organisation list), pulling down to refresh while the device has no network leaves the refresh spinner stuck. The list never comes back to its normal state, so the user cannot tell the refresh gave up and cannot pull again. Each of these screens should end the pull-to-refresh even when there is no connection, the same way it does after a normal load. A regression test should cover every one of these screens.

When a user pulls the PullToRefreshScrollView (id pulltorefresh) on these activities, the screen starts a refresh and probably checks connectivity before asking the web API for data. If there is no active network it seems to bail out early, perhaps after a toast, without calling whatever marks the refresh complete. The view then stays in its refreshing state indefinitely. The exact early-return in each activity still needs a look, but the symptom is the same everywhere: isRefreshing() never turns false.

Whatever the fix is in each activity, the rule should be one thing: every path out of the refresh handler, including the no-network one, ends the refresh. Putting the completion call in each no-network branch is the smallest change. I could instead move it into a shared base or into the network-check helper, but the screens don't obviously share a base for their loading logic, so that would be a bigger refactor for little gain. Fixing each handler keeps them matching their existing success and failure paths.

The test should reproduce the situation directly. I sign in as wangfang, open 活动管理 from home so the session is real, then remove the network with a shadow of ConnectivityManager, setting the active network info to null. Several of these screens read intent extras during creation (title as a UserPowerInfo, typeName, a hashMap, a user OrgListItem, a huodong HuodongListItem), so I build one Intent holding all of them and pass a copy to each activity. That way none of them crashes on a missing extra, and unused extras do no harm. For each class I build it with Robolectric, set it up, find the pull view, call setRefreshing(), and await until isRefreshing() is false. The check is that the spinner ends, not what the list contains. A screen that forgets to stop would time out in await, which pins down the bug on each screen.

Edge cases: the set-up screen may start its own first load on creation while the network is still up. That is why I cut the network after openFromHome and before building the activities under test, so every pull in the loop runs with no network. RepresentativeSearchSelectionActivity needs importing for the test. I also bring in Activity, Intent, Robolectric, Arrays, HashMap and the three response classes used for the extras.